On the C1 device connection tutorial, the pager pages do not reliably show their own content. A page built ahead of time, such as the second page prepared while the first is on screen, gets its text and animation from whichever page is currently selected instead of its own. After a swipe, the selected page's text updates can end up on the last page that was built rather than on the page the user is looking at. Each page should always show its own name, description, button label and animation, whatever order the pager builds or selects pages in.

In DeviceC1Fragment the adapter's instantiateItem inflates a page, points nameText, descText and nextButton at that page's views, and then picks content by testing currentPage rather than position. ViewPager builds neighbouring pages before they are selected. So while currentPage is still FIRST_PAGE, the second page is built down the FIRST_PAGE branch. It gets the first page's strings and restarts the first page's animation on firstFrameView, while secondFrameView never starts. The three shared fields also only ever track the last page inflated. Whatever onPageSelected probably does with them afterwards then writes into the wrong page.

I want to keep the single set of fields and fix what they point at. Giving each page its own array of views would work, but it touches more code than needed. Instead I tag each inflated root with its position. The content branches in instantiateItem then test position. In onPageSelected I look the page up with viewpager.findViewWithTag(position) and rebind the three fields to it before the switch runs. The tag is a boxed Integer, and findViewWithTag compares with equals, so the lookup matches. If the page is not attached yet, the lookup returns null. In that case I leave the fields as they are rather than crash. findViewWithTag also searches descendants, so I should check that nothing in fragment_device_conn_c1 carries an integer tag. The field comment needs to say that selection now rebinds the fields too.

DeviceM1Fragment has the same pattern and needs the same treatment. A test should open the fragment, swipe to the second page and back, and check two things each time: the visible page shows its own name, description and button text, and the animation running is the one that belongs to that page.